Tapping 关注 as a guest on a new-house detail page opens the login screen, but the action the guest wanted is forgotten. After signing in they have to tap again. The login gate should resume and finish the original action once sign-in succeeds. This test of the guest gate must keep passing with that behaviour.

Today LoginUtil keeps the pending callback in a WeakReference and starts LoginActivity straight from the caller's context. Nothing holds the callback strongly, and LoginActivity's result never reaches LoginUtil.onActivityResult, so the follow-up action is lost. I'm changing LoginUtil to hold the callback strongly and to launch itself as a small screen. In onCreate it opens LoginActivity for a result, and on result code 1001 it calls the pending callback. Because of that, the next activity the application starts is LoginUtil, not LoginActivity.

This test clicks layout_focusOn, runs AppRunner for 100, and checks that the application's next started activity names LoginActivity. That check now stops one hop short. I'll switch it to AppRunner.follow(detail, 100) and assert the class is LoginActivity, as the chat and Q&A tests do. follow probably resolves the launch chain through LoginUtil. The shadowOf import goes away. The test should still pin down that collects stays empty before sign-in.